When a season has no matches yet, the rounds screen never finishes loading. The spinner keeps turning and pull-to-refresh stays disabled. An empty season should end its rounds load like any other and show an empty list, as the matches screen already does.

In JornadaFragment, run() reads the ".entry-content .sportspress" blocks and stores their count in maxJornada. The spinner and the disabled swipe stay until onPostExecute sees jornades.size() reach maxJornada. That ties the end of the load to blocks being published. A block that yields nothing never counts, and a page with zero blocks probably never reaches onPostExecute at all, so nothing turns the spinner off. I will count ended tasks in jornadesAcabades, whether or not their block was published. When maxJornada is 0, I will still run one task on no block, so its end stops the spinner through the same onPostExecute path. The other option, stopping the spinner directly inside run(), would put UI work off the main thread and add a second exit. While I am here, both loads will share one static single-thread executor instead of creating a new one on every refresh.

For the test, I will extend the existing empty-season case in LlistesTest and rename it. With the same fixture (club, date and season 21-22, no matches), it will first check the matches screen, then open nav_jornades and assert the list has zero items. This probably relies on Hoste.open waiting until the load settles, which is worth confirming.